ChangePhoneEmailInputActivity, the screen for entering a new phone number or email, still starts and finishes activities through the old unnamed ActivityLauncher helper. Other screens are moving their start and finish calls to the shared stencil ActivityUtils. This screen should do the same, so that all these screens navigate through one helper. Its behaviour must not change: the same intents, the same arguments and the same results passed back.

Today the activity imports unnamed.ActivityLauncher and uses it in four places. It calls ActivityLauncher.startActivity(this, forgetIntent, 0, false) to open AccountInputActivity in mode 3. In onActivityResult, when requestCode is 140 and resultCode is RESULT_OK, it calls ActivityLauncher.finishActivity(this, 1). On the path that does not go to verification it calls the one-argument finishActivity(this). In the skip-confirm dialog it calls finishActivity(ChangePhoneEmailInputActivity.this). Each of these sets RESULT_OK before it finishes.

The plan is a direct swap to com.calverex.stencil.utils.ActivityUtils, keeping the same methods and the same arguments. SceneSortActivity, VerificationCodeInputActivity and ChangePhoneOrEmailNumberActivity are moving to ActivityUtils with matching signatures. That includes the five-argument startActivityForResult that sends request code 140 here. So I change the import and the four call sites and nothing else.

I keep the second argument on finishActivity (1 in this file) because it probably picks the exit animation, and the parent activity finishes with the same 1. One thing to check is that ActivityUtils has both the one-argument and two-argument finishActivity overloads. Tests should confirm that the forget-password intent still carries the "obj" map with mode 3. They should also confirm that a RESULT_OK for request 140 still finishes this screen with RESULT_OK, and that the skip dialog still reports RESULT_OK.